The touch and widget-command handlers in the Baccarat game read event fields under names that do not say what they hold. The pointer action is read from a field called `target`. The pressed gadget's identifier is read from a field called `x`, which is easy to confuse with a screen coordinate. Every game should read these values through names that match their meaning, so that the handlers are clear and hard to misuse.

In `onTouch`, the action is taken from `event.target`, while `event.x` and `event.y` are screen coordinates that pass through `fromScreenX`/`fromScreenY`. In the command handler, `event.x` selects the gadget: 1 starts a new round, 2002–2004 are the bet hands. That `x` is then stored in `selectedBet`, passed to `setWidgetBounds`, and offset by 2002 to index `hands` and call `collectHand`. A coordinate-looking field carrying a widget ID is easy to misread. The same pattern repeats in the Baccarat table, Derby, video poker, craps, and at least one other game. So the clean fix is to give the event types properly named fields, `action` on `PointerEvent` and `gadgetId` on the command event, and update every reader. Adding accessors or aliases on top of the old names would leave the confusing fields in use.

The behaviour must not change. Each use of the command's `x` becomes `gadgetId`, including the equality check against `selectedBet` and the subtraction of 2002. The pointer coordinates keep reading `event.x` and `event.y` unchanged. The files not yet reviewed probably still read the old fields and would then fail to compile, so I need to sweep for every remaining reader. A test should confirm that a pointer release is still recognised, and that selecting bet 2002 twice while not busy collects hand 0.